The shared UI components that the community screens depend on have changed their public API, and the user-profile fragment no longer builds against them. The loading view's hide call has been renamed. The two-button confirm dialog now takes its description as `message` and its confirm action as `confirmCallback`. The icon sheet dialog exposes its title and item-click handler as properties and is shown through a fragment manager. The fragment needs to move to the new API so the module compiles again. Following, reporting, blacklisting and opening a chat must keep working exactly as they do now.

UserInfoFragment talks to three shared widgets. It shows `binding.loadingView` while waiting for the IM id, then hides it with `hideLoading()`. It builds `LgCommonDialog` confirmations for unfollow, report and blacklist through `showStringTwoButtonDefaults`, using the `desc` and `onRightBtnClick` named arguments. In `showMoreIcon` it configures an `LgIconSheetDialog` with `setTitle`, `setItemClickListener` and `show(requireActivity())`. All of those names have gone from the components. Sibling screens such as GetCouponDialogFragment and GroupCreationSelectFriendActivity are already being updated to `hide()`, which confirms that this is a library-wide rename and not a local problem.

I could add wrapper extensions that keep the old names working, but that would leave two vocabularies in the codebase. Every other caller is moving to the new names, so I'll just rename the calls. I'm changing names only. The argument values stay the same: the empty message for unfollow and report, and the blacklist warning text. The lambdas passed as `confirmCallback` also keep their bodies, so unfollow, the report tracker event and `addOrRemoveBlackList(true)` behave as before. For the sheet I'll assign `dialog.title` and `dialog.itemClickListener` directly. The listener keeps its `(LgIconSheetItem, Int)` signature, so the `when (item.title)` dispatch stays untouched. `setTopItems(list)` is unchanged.

There is one subtle point. Showing now goes through `showDialog(requireActivity().supportFragmentManager)`. This probably means the sheet is a DialogFragment now, so it will survive configuration changes and be restored by the manager. I should check whether restoration drops the lambda listener after rotation. That would be a behaviour change worth knowing about, though it isn't something this fragment can fix. Using the activity's manager rather than `childFragmentManager` matches the old activity-scoped show. The `hide()` call should keep the same semantics as `hideLoading()`. I'll confirm that in the loading view's source rather than assume it.

Beyond compiling, a test or manual pass should confirm four things. Tapping 关注, 举报 and 加入黑名单 in the more-sheet still routes correctly. Confirming each dialog fires the same view-model call. Cancelling fires nothing. The loading spinner disappears once the IM id arrives and the chat opens. Any other callers of these components in the module need the same renames.